Signing out from the account screen does not end the stored session. The user profile stays in the session store, so the app still treats the user as signed in. Sign-out should reset the user's stored preference, so the session is really cleared and no signed-in state lingers.

Right now `clear` in `EntranceExamScoreRepository` checks only `this.flow` for an `app.flow2.UpdateFlow`. If that check fails, it returns `Unit` and does nothing. In the intro role, the store that `AppModule.createIntroRepository` wires up is probably held inside the `debugMeta` field, as a `DebugMetaHolder` whose `flow` is the real session store. So `this.flow` is the wrong object, and the reset to a fresh `model.UserPreference` never dispatches. I'll pick the store from the holder when `debugMeta` is a `DebugMetaHolder`, and otherwise fall back to `this.flow`. That keeps the other roles working as they do now. If neither is an `UpdateFlow`, `clear` still returns `Unit`, and suspension is still passed through.

The logout job also needs real work. Its task should set the view model's state to loading, run the repository, and publish success or failure. Cancellation must be rethrown. The active-book DAO has to be a `Dao` so the Leitner reset can hold it.

A test should sign a profile into the session store, open `accountSetting`, click the second control, and wait until the stored preference's `profile` is null.